The same small helper that reads a TextView's text by id under a root view is copied into ProgramBookmarkProfileTest and InfaqTest. The duplicated copies can drift apart. Test classes should share a single version of this helper from the common test support code.

Right now ProgramBookmarkProfileTest declares its own static text(View root, int id). It looks up the view by id, casts it to TextView and returns its text as a String. InfaqTest has the same method, word for word. Both classes already import several static helpers from TestSupport, such as map, row and texts, so the shared home is clear. I'll move text into TestSupport as a public static method and have both tests import it statically. Making it a shared method in a base class or a separate utility would not fit, because these tests already pull helpers in by static import.

Once the local copies are gone, each call to text inside these classes resolves to the imported one. The behaviour stays exactly as it is, so the existing assertions are the check. TestSupport will need View and TextView imported. I'll also search for other test classes that probably carry their own copy. No new test is needed.